The composable dispatch lambda misroutes two cases. Case 13 draws the Olympic medals tab through a helper in app.support2.AppUtils, not through the league module's Olympic medals screen. Case 18 hands PullUpAnimatedContent its content argument with a type that does not match the parameter it declares. Both should call their real targets correctly, so the medals tab and the pull-up animation render as intended.

ComposableDispatchLambda switches on a case index and forwards owner, payload, composer and the computed flags to one composable per case. In case 13 it calls AppUtils.OlympicMedalsContent with the view model, the LazyListState and the flags. I want it to call OlympicMedalsScreenKt.OlympicMedalsScreen in the league olympicMedals package instead. That function probably has default parameters, which is why it takes a trailing defaults bitmask. I pass 0 there, since every argument is supplied. I should still check that its signature really is (OlympicMedalsViewModel, LazyListState, Composer, int, int).

In case 18 the payload is cast to androidx.compose.runtime.internal.a_2 and passed straight to PullUpAnimatedContent. That parameter is probably declared as a Function4, an AnimatedContent-style lambda. I keep the cast to a_2, because the comment says a plain Function2 fails the cast, and then cast once more to Function4 at the call. The a_2 lambda type presumably implements Function4, which still needs confirming. A test should compose both cases, the medals screen with a list state and the pull-up content with each AnimationStep, and check that neither throws a ClassCastException or a missing-method error.